The player tests all repeat the same setup: each class builds its own local HTTP server and plug-in host, and tears both down by hand (resetting the plug-in and closing the server). The playlist helpers also need the server passed in every time. This makes each test class noisy, and it is easy to forget a teardown step. I want the host to own the server and clean up after itself. Errors seen on event channels should read the same way as method-call errors do. Every existing behaviour should still be checked.

Right now every test class, including the player events one, keeps a LocalHttpServer and a PluginHost as fields. It builds both in a @Before. In @After it calls host.api("initialize") to reset the plug-in and then server.close(). Serving media goes through static helpers, PluginHost.serveHls(server) and PluginHost.servePlaylist(server, path, ...), and the tests reach into server.hits and server.responses directly. The same roughly fifteen lines appear in the events, operations and start-options tests. The plug-in test differs slightly: its tearDown only closes the server and never resets the plug-in. That kind of drift is exactly what I want to remove.

My plan is to make PluginHost a JUnit rule that the tests declare as a public final @Rule field. The host then owns the server, exposed as host.server, and the rule's after-step does the reset and the close. The playlist helpers become instance methods, host.serveHls() and host.servePlaylist(path, ...), since the host already has the server. I prefer this to a shared abstract base class because some classes still need their own @Before, for example to create a player or to serve /v.mp4 and /slow.mp4, and a rule combines with that cleanly. I still need to check that the rule starts the server before any @Before runs. I also need to check that it always closes the server, even when the reset or the test fails, because a leaked server would affect later classes. I also need to decide whether the plug-in test really wants the initialize reset it never had; it probably does no harm, but I should confirm it.

The second part is error reporting. Today an error on the event stream shows up in the listened list as a two-element list of code and message. The plug-in test has its own private call helper that renders method-call errors as "error <code>: <message>". I want one format everywhere, so listen should record stream errors in that same form. The 404 case then expects "error VideoError: Video player had error v1.PlaybackException: Response code: 404". The call helper should move somewhere shared so the plug-in test can drop its private copy and its CallChannel and MethodReply imports. I should check that nothing else still expects the old list shape.

Smaller cleanups go with this. The initialized event map can be written with Map.of. That gives an immutable map, but assertEquals compares it to the plug-in's map by entries, so that is fine, as long as the test toolchain is on Java 9 or later. That still needs a look. In the operations test, the volume-clamp and same-speed checks can share one player set up in @Before. The combined test must still assert the 0f volume after the negative value, and that one speed message is pending until settle.

The operations test also has a check that the track lists come from the media. If I drop it, I need that coverage to live on somewhere. The events test still shows which audio and video tracks are selected at start, but not the full lists, so I should confirm those are asserted elsewhere before removing it.

For verification, every existing assertion about hits, statuses, positions and event order should pass unchanged, with only the source of the server changing. The 404 test should pin down the new error string exactly. The start-options test should still see the standby hit counts on /s2.ts, /s3.ts and /s5.ts. Running the whole suite, not only single classes, tells me whether the rule's teardown really leaves no state behind between tests.